The community feed's tests only check that recommended posts load. Two things a user does on a post have no coverage. The first is asking for a post's translation: the text should switch to the translated version, and the button should then offer to view the original. The second is sending a Flower to a post: a confirmation comes up, and once confirmed the post's gift count rises and the coin is taken from the wallet on the server. Both touch the network and the wallet, so a regression could go unnoticed. Add tests that pin down each flow end to end against the test server.

At present the community fragment test opens the feed through `community()` and waits on `HomeTestServer` until the list's adapter holds at least two posts. Nothing past that is exercised. No test taps the translate control or the gift control on a post row. I want two new tests: one for a post's translation and one for a Flower gift paid from the wallet.

Both flows need a logged-in account, because translation and gifting are probably authenticated calls. So I'll write a `posts()` helper. It opens the feed, sets uid 10001 and token "tok10001" on `UserLoginInfo`, waits for the recommended posts, and returns the list. Under Robolectric a RecyclerView doesn't create its rows until it is laid out, so `findViewById` on the list would find nothing. A second helper, `text(posts, id)`, measures and lays the list out (0,0 to 1080×4000) and then reads the first matching TextView. It has to re-lay-out on every call, because a row changed through the adapter is only redrawn on the next layout. I'll use it inside the wait predicates so every poll sees fresh content. The content row id is used once in `posts()` just to force that first layout.

For translation, I click `dynamic_list_item_translate` on the first post. Then I wait until `dynamic_list_item_content` reads "Soleada tarde en el lago", which I expect the test server to return as the translation. Finally I assert that the translate button's text now equals `R.string.view_original`. That pins down both the content swap and the toggle label. I could instead assert on the server request, but the visible result is what users see.

The gift flow relies on `GiftCache` knowing the Flower gift. Home normally calls `GiftCache.getInstance().load()`, so the test does the same and waits until `getFlower()` is non-null. Without that, the tap would probably have no gift to send. Clicking `dynamic_list_item_gift_parent` should open a `FlowerGiftDialog`, and I check its type through `ShadowDialog.getLatestDialog()`. The confirm button is located by its visible `R.string.confirm` text via `findViewsWithText` on the dialog's decor view, rather than by a resource id, since the button's id isn't something I want the test bound to. After the click I wait for `dynamic_list_item_gift_num` to read "1". Then I query `/user/wallet` for the same uid and token and expect `"coin":999`. A Flower costs one coin, so the account's balance on the test server should probably start at 1000; that still needs a look against the server's seed data.

For edge cases: the Flower wait prevents a race with the cache load, and the confirmation must be the Flower dialog rather than the general gift picker. Reading the wallet from the server, not from the UI, proves the payment actually happened and wasn't only displayed. New imports are needed for Dialog, GiftCache, UserLoginInfo, FlowerGiftDialog, ShadowDialog and ArrayList. The test server probably needs translation and post-gift endpoints, which is likely among the other files that change alongside this.